Opening the trivia results link (DeepLinkRouter starts TriviaResultsActivity) does not show the results the server returns: the header title and result snippets do not appear. Players following that link should see the page title (for example "Trivia results") followed by their results (for example "You scored 7/10"). A regression test should keep this page working.

The summary call in TriviaApiService, fetchQuizSummary, is declared as returning Call<TriviaLobbyResponse>. That type is an interface, and the JSON converter probably cannot build an instance of it. If so, the body never parses, and TriviaGenericRepository's callback reaches onFailureImpl and posts Resource.error(), so the page stays empty. Even with a concrete type, TriviaCartResponseModel's toolbarData has no serialized name. The server sends the header under "navigation_data", so the title would be dropped.

I could register a custom adapter for the interface. It is simpler to declare the call and the callback with TriviaCartResponseModel, which already implements TriviaLobbyResponse, and to map toolbarData to "navigation_data". Anything that reads the result as TriviaLobbyResponse should still accept the subtype. I still need to check that its other fields, especially the results list, carry the right names. The test serves a success body with a header title and one text_snippet_type_2 result from the trivia results endpoint. It launches TriviaResultsActivity and waits until the snippet text renders. It then asserts the exact ordered text list, header first and then the score, so a missing title or extra text fails.